The default-selection collector currently writes the emitted view-policy selection into a generic result box, not into the component that actually holds the active view policies. It should update the policy holder directly. An empty selection should still fall back to the default policy.

Today DefaultSelectionCollector keeps a ResultBox as its target. On each emission it takes the PersistentList selection. If that list is empty, it builds a one-element fallback containing ViewPolicy.DEFAULT through CollectionHelpers.setOf. It then calls update on the box. The point is to have the policy holder receive the selection, so I am retyping the target field and the constructor parameter to ViewPolicyHolder. To keep the collector's body unchanged, I am giving ViewPolicyHolder a default update(PersistentList) method that forwards to setPolicies. That beats rewriting the call site, and it keeps the collector's vocabulary intact.

Because the result goes through a PersistentList variable, I am building the fallback with CollectionUtils.itemListOf, which should give a list, not a set. ViewPolicy also needs a DEFAULT constant; I am adding it as an alias of HIDDEN, alongside DEFAULT_POLICY. Every place that constructs the collector now has to pass a holder, and those callers still need a look. A test should check that an empty emission stores exactly [DEFAULT] via setPolicies, and that a non-empty selection passes through unchanged.